The auto-updating caches for entitlements, messages and metrics config each create their own single-thread scheduler when built without an executor, but closing them only cancels the scheduled task and never shuts that scheduler down. The thread lingers after close, which leaks resources and can keep a JVM from exiting. Closing should release a scheduler the cache created itself, while leaving a caller-supplied executor running.

Right now the convenience constructor of EntitlementsAutoUpdatingCache passes Executors.newScheduledThreadPool(1) into the full constructor, and close() only calls scheduledFuture.cancel(true). The existing comment even notes that the executor itself is not shut down. So every cache built that way leaves a live pool thread behind. I can't just shut the scheduler down unconditionally, because the public constructor accepts a ScheduledExecutorService from outside, and that executor belongs to the caller, who may share it with other work. So I'll track ownership: a boolean set to true only in the constructor that creates the pool, and close() calls scheduler.shutdown() only when it is set. shutdown() rather than shutdownNow() is enough, since cancel(true) has already interrupted the running fetch.

The catch is that init() calls close() to cancel an earlier schedule before rescheduling. With the new close(), an owned scheduler would be shut down and the following scheduleAtFixedRate would be rejected. So init() has to cancel the previous future directly, without going through close(). The Messages and MetricsConfig caches have the same pattern and need the identical fix. Tests should check that close() shuts down an owned scheduler, leaves an injected executor not shut down, and that calling init twice still leaves exactly one task scheduled on a working scheduler.